The weight detail view model, like several other view models in the app, holds its screen state in an in-house mutable flow type and exposes it through an in-house read-only wrapper. These homegrown flow types differ from package to package, so the same idea has several incompatible spellings and none of them is the standard coroutines state flow that the rest of the coroutine tooling expects. The uiState and chartState fields should be ordinary kotlinx coroutines state flows, with the same initial values and the same write-through behaviour, so that consumers and tests can treat them as standard flows.

Today WeightDetailViewModel builds two state holders in its constructor. It creates them with MutableStateFlowFactory.create: one from an empty StateWeightDetail(null, null, null) and one from a StateEvent2 built with mask 31, which gives all five flags their default values. It keeps each holder in a field typed as the in-house flows.MutableStateFlow. It then wraps each holder in flows.ReadOnlyStateFlow for the public uiState and chartState fields. Only after every field is set does it call loadData, because the load starts as soon as the view model is built.

The need is consistency. Other view models such as WeightProViewModel, TabDiaryViewModel, CurrentWeightViewModel, AuthInstructionsViewModel and HomeDietViewModel each use their own copy of these homegrown types, from flows, app.flow, flow or app.state. I want them all on kotlinx.coroutines.flow.MutableStateFlow and StateFlow. The holders will be created through StateFlowKt.MutableStateFlow, the standard factory. I could keep the in-house factory and only retype the fields, but then creation would still go through a non-standard path, and the reason for this work is to drop that dependency.

The initial values must not change. The empty StateWeightDetail and the mask-31 StateEvent2 stay exactly as they are, and so does the order of assignments before loadData. The public fields keep their names, so callers that read uiState or chartState only see a type change, and any code that typed them as ReadOnlyStateFlow needs updating. I keep the read-only wrapping of each holder under the new StateFlow type. Whether StateFlow can be built with new in that way still needs a look, because in kotlinx StateFlow is an interface. The MutableStateFlowFactory import may end up unused, and the other in-house types can only go once nothing else refers to them.

A test should pin down three things. After construction, uiState holds StateWeightDetail(null, null, null) and chartState holds the default StateEvent2. Both fields are kotlinx StateFlow instances. A value written to uiStateFlow or chartStateFlow shows up through the matching read-only field. Checking that loadData still runs without failing on an unset field would also be worthwhile.